The news landing screen's tab and event-bus code calls things through opaque one- and two-letter names such as `r`, `a`, `d`, `TabLayout.d_2`, `g`, `e`, `x`, `o`, `n` and `q`. Nobody can tell from these names what the code does, and they do not match the documented TabLayout, TabLayoutMediator and event-bus API that other screens already partly use. This screen should call the standard, readable API names, and it should behave exactly as it does today: same titles, custom tab views, selection tracking, reselect refresh and bus registration. That makes it possible to maintain and review.

In `NewsLandingFragment`, the tab setup builds a `TabLayoutMediator` whose configuration lambda calls `tab!!.r(...)` with the adapter's page title, then calls `.a()` on it. It registers a `TabLayout.d_2` listener through `tabLayout?.d(...)` and overrides `a`, `b` and `c`. It then loops over the tabs with `x(i)` and `o(...)` to install the adapter's tab views. `onCreate` and `onDestroy` call `n(this)` and `q(this)` on the member-centre event bus. The names say nothing about intent. From how the calls are used, they appear to be set text, attach, add listener, position, custom view, get tab, set custom view, and register and unregister.

I am going to switch each call to its public name: `setText`, `attach`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` and its `onTabSelected`, `onTabUnselected` and `onTabReselected` methods, `position`, `customView`, `getTabAt`, `setCustomView`, `register` and `unregister`. A wrapper or alias layer would only hide the same unclear names behind another indirection. The sibling fragments already use some of the public names, such as `getTabAt` and `getCustomView`, so using them here lines the screen up with them. The same rename has to happen in `PortfolioFragment`, `FundBigDataFragment` and `SocialLandingFragment`. Other call sites probably need a look too.

Behaviour must not move. The `tabSelectedByUser = true` assignment stays ahead of `onPageSelected2(position)`, because the comment says the following page change is then tracked as a click. The null handling stays as it is: `tab!!` in the mediator lambda, and the `?.let` guards around `getTabAt` and `customView` in the listener, the setup loop and the `isAdded` block. Tabs with no custom view are therefore still skipped. The `unregister` call still comes before `unregisterOnPageChangeCallback` and `super.onDestroy()`.

A test should check several things. Each tab's text equals the adapter's page title. Selecting a tab sets the flag and selects the pager page. Unselecting clears `isSelected` on the custom view. Reselecting calls `refreshCurrentFragment`. Every `register` in `onCreate` is matched by an `unregister` on the same bus in `onDestroy`.